The click handler and the reset routine in the puzzle grid use throwaway local names like buttonX, bdx and x, which makes it hard to tell what each variable holds when reading or debugging the answer-building logic. The UI skin setup has a similar vague name for a label style. Rename these locals descriptively, with no change at all to behaviour.

In the grid's click listener, the listener actor is held in buttonX, then cast to a TextButton, and its user object is cast to UI_ButtonData and kept in bdx. When the button is checked, that letter is appended to answer. Otherwise, if answer is not empty, the last letter is removed. Then testAnswer runs and the letter is logged. In reset, each button from MyButtons is held in a variable called x before setChecked(false) is called on it. None of these names says what the variable is. I'll rename them to buttonActor, buttonData and button, because those match their types and roles. In the skin setup, shadowFonts actually holds one Label.LabelStyle, so shadowFontStyle describes it better. The skin key "shadowFont" must not change, since other code probably looks styles up by that string.

This is a pure rename. The casts, the order of operations, the log tag and its message, and the comments all stay the same. Every use of each old name inside its scope has to be updated, or the code won't compile. Nothing outside these methods references the locals. A test would only need to confirm that clicking still builds answer in click order and that reset clears it.